The trips list adapter is hard to read and maintain because its parameters and locals have meaningless names such as p0, p1, w1, i, n, l, bl, bl2 through bl5, doubleValue and charSequence. This matters most in the header-id logic and in the fare-visibility rules, where the comments have to explain what each flag means. I want these renamed to names that describe their role: parent, viewType, holder, position, headerId, and flags that say what they test. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today the adapter works, but it reads as if it were written to be opaque. The RecyclerView overrides take parameters named p0, p1 and w1. Positions are called i or n. getHeaderId builds its result in a local called l. The book view holder decides what to show using booleans called bl, bl2, bl3, bl4 and bl5, plus a doubleValue and a charSequence. Each boolean means something specific: the passenger name is empty, the pick-up time is empty, the fare should be hidden, the destination is missing, a rate type exists. The comments spell these meanings out by variable name, for example "bl4 is true when the destination is missing", which shows the names themselves carry nothing.

I am doing this as a pure rename, not a restructuring. The fare branch invites simplification: it stores destinationEmpty and then copies it into hasNoDestination, and it computes hasTypeRate only to negate it into hidesFare. I could collapse these, or fold the null fallbacks into ternaries. But any reshaping of conditions in this logic risks subtle behaviour changes, and the goal is a cleanup with no risk. So every expression keeps its exact form. Only the identifiers change, and the comments that mention bl3 and bl4 are updated to use the new names so they stay accurate.

For the overrides I use the conventional names: parent and viewType for the create methods, holder and position for the bind methods. getHeaderId takes position and returns headerId. bindBookHolder and onBindHeaderViewHolder use position for the index they pass to getItems().get and to bindBook. In the holder, bl becomes hasNoName and bl2 becomes hasNoPickUpTime, so "if (!hasNoPickUpTime)" reads as intended, even with the double negative. doubleValue becomes amount, charSequence becomes destinationText, bl1 becomes destinationEmpty, bl4 becomes hasNoDestination, bl3 becomes hidesFare and bl5 becomes hasTypeRate.

I need to take care with semantics at the edges so the names don't lie. hidesFare starts false and becomes true only when the amount is 0.0, the destination is absent or formats to empty text, and typeRate is null or 0. The fare is shown only when isPending is true and hidesFare is false. getHeaderId still returns -1 for position -1, and otherwise falls back to the current UTC time string when the booking or its pick-up time is null. The Intrinsics string arguments such as "items[position]" and "holder" are literals, so they stay unchanged. The unchecked cast to BookViewHolder in onBindViewHolder also stays as it is.

Nothing else needs to change. These are parameter and local names, and Java overrides don't depend on parameter names. Still, it is worth a quick look for any reflective or annotation-based use of these names elsewhere in the project, though that is unlikely.

For tests, the existing behaviour is what matters. Header ids should match for a given position, including -1 and a booking with no pick-up time. Fare visibility should be covered across the combinations of isPending, zero or nonzero amount, a present, empty or absent destination, and typeRate being null, 0 or nonzero. The passenger name should fall back to the string resource when the name is null or empty. Results before and after the rename should be identical.